The water environment evaluation endpoint under /waterQualityStatistic/waterEnvEvaluate reports the wrong count of stations meeting their target. Any station that misses its target resets the tally, so the result depends on list order. It should count every online station within its target class.

In WaterQualityStatisticServiceImpl, the loop over stations increments dto's count when a station is online, has a controlQua, and has a synthesizeDecide at or below it. Any other classified station falls into the else branch, which sets count back to 0. So a single failing station after several passing ones wipes them out. The count ends as the run of qualifying stations at the tail of the list, not their total. That is the bug. The existing comment even describes the behaviour.

I want a failing station to leave the count untouched. It should only set 0 when count is still null, so the response still carries 0 rather than null when nothing qualifies. The increment branch already treats null and 0 alike, so it can stay as it is. I'll correct the comment too. The test should feed classes 2, 3 and 5 against target 3 with the failing one last, and expect 2. Under the old logic the last station resets the count to 0.